The mouse handling in TraceMouseAdapter is cluttered with explicit double casts wherever it converts transition bounds to pixel positions through the panel's scaled and scaledOrDefault helpers. These casts add nothing and make the hover, click and exit handlers harder to read. The conversions should be written plainly, the same way as the rest of the arithmetic around them. Highlighting, hover detection, selection and the repaint regions must behave exactly as they do now. This is a readability cleanup only.

In three places the adapter turns a transition's interval bounds into x coordinates. The first clears highlighting when the pointer leaves, using the enabled interval. The second handles a click on a selectable transition, using the select interval. The third handles hover, testing against the select interval and repainting over the enabled interval. Each call to panel.scaled or panel.scaledOrDefault, the latter with panel.getWidth() as the fallback, is wrapped in a (double) cast before being stored in a double local. The values then feed comparisons such as d1 <= d && d <= d2 and the repaint arguments, where they are cast back to int.

I plan to drop the casts and keep the double locals. If scaled and scaledOrDefault return double, which I think is likely, the casts are pure noise. If they return some narrower primitive, assigning the result to a double still widens it implicitly, so the stored value is the same. In both cases the computed coordinates do not change. I still want to confirm the return types on the panel before editing. I am keeping the variables as double rather than switching to the helpers' return type, because the arithmetic that follows works in double, for example d4 - d3 + 1D and event.getPoint().x - 5 assigned to d3.

No other code needs to change. The repaint calls keep their (int) truncations and the "+1" width that makes sure the end pixel is redrawn. The strictness flags read from getStartSelect() and getEndSelect() are untouched. The comments about hover using the select interval while repainting uses the enabled interval remain accurate.

Since behaviour should not change, a test only needs to fix the existing results in place. Hovering exactly on a scaled start or end boundary should still highlight the row, because both comparisons are inclusive. A transition with no end bound should still fall back to the panel width. The repaint rectangle for a highlighted row should still span from the enabled start to one pixel past the enabled end.